The app still sends its backend requests with the plain "http" scheme, including in the frame screen when adding a frame, adding a frame by number, and logging into a frame. We want every API call across the app, including login, registration, password, profile, feedback and frame actions, to use "https" instead, so that all client traffic uses one consistent scheme without any other change in behaviour.

In FrameActionActivity, three methods build RequestParams with an Authorization header and fields such as canseeNum, frameId or userId. They then call mHttpUtils.send with POST against hard-coded URLs for FrameAddFrame, AddFrame and LoginFrame, all written with "http://". The same hard-coded pattern repeats across many activities, fragments, an adapter and a service. The hosts in those literals are not all the same either. The need is simply that every one of these literals should carry the "https" scheme while host, path, method, parameters and callbacks stay as they are.

A shared base-URL constant is the obvious alternative, but the literals point at several different hosts. Merging them would mean deciding which host is right, which is a separate and riskier change. So I'll switch the scheme in place in each call and leave the callbacks and the HttpRequestCallBack types untouched. Files beyond the ones I edit probably contain more "http://" literals, so I need to search the whole project for them and not trust memory. It is still worth checking that HttpUtils handles https without extra configuration and that each host serves https. Otherwise these calls will fail inside the error callbacks. A test, or a simple source-level check, should pin down that no API URL literal starts with "http://" and that the frame actions still post the same parameters.